When the remote config loads but a required key is missing or mistyped, the splash screen shows only a brief toast and then sits there forever, with no way forward. It should instead offer the same exit dialog used for network failures. That dialog also closes when the user taps outside it or presses back, leaving them stuck again, so it must stay up until Exit is chosen.

Right now the response callback in SplashActivity reads every key with getInt/getString. A missing key throws JSONException, and the catch block prints the stack trace and shows a toast with the message, and nothing else. The launch is skipped, so the activity never finishes and never moves on. Volley errors already route to noInternet(), which builds an alert dialog whose Exit button dismisses it and finishes the activity. The simplest fix is to call noInternet() from the catch block too. A separate parse-error dialog isn't needed, since the only sensible outcome is the same one. I'll keep the toast so the exception message still shows. The dialog is currently cancellable, so back or an outside tap dismisses it and strands the user. I'll add setCancelable(false). I'll also update the comments in the try block and on noInternet() to say parse errors now land there.

Tests should cover two things. A config missing a key should still produce the toast and no started activity, and clicking the neutral button on the resulting dialog should finish the activity. In the network-error case, calling onBackPressed on the dialog should leave it showing.